Two Robolectric tests each build their own wrapper that keeps a backend route's reply waiting on a latch, then answers and records that it answered. One is the ten-yuan menu reconnect test and the other is the member-page-closed test. The copies are drifting apart. We want one shared way to hold a route so these tests, and later ones, stay consistent and shorter.

Today tenYuanPagesAreBuiltOnceWhenAReconnectRefetchesThePendingMenu takes the existing handler for "Servers!getPageMenuBrand". It re-routes that name to a lambda that waits on the latch for up to 10 seconds, wraps an InterruptedException in IllegalStateException, delegates to the original handler and then increments an AtomicInteger. memberPageClosedBeforeItsReplyBuildsNothing does the same for "Servers!getUserVip", but it records the answer with an AtomicBoolean. I'll move this into a static helper on Ui, next to signIn, that takes the backend, the route name, the latch and the counter. Each test then makes a single call.

A counter fits both tests better than a boolean. The reconnect test needs to know how many replies went out. The member test can wait for answered.get() == 1, which reads the same as its old boolean check. I keep the order the same, delegating first and counting after, so a waiter never sees the count before the real reply exists. I also keep the 10-second wait so a test whose latch is never released still runs to the end. Afterwards the GoodsListsTest no longer needs TimeUnit, and the rewards test drops Backend, TimeUnit and AtomicBoolean. Neither test's assertions change, so both should pass unchanged, and that is the check on the refactor.